A tipped payment loses the tip the customer enters on the card reader. With tipping enabled and a tip keyed in, the payment should come back OK with that tip reported, and the backend should charge the base amount plus the tip, so drivers are paid in full.

Today the reader's reply to the backend is built in ReaderTransactionValidator without any gratuity, even though the authorisation request carries one. So the backend probably records only the base amount. On the Datecs side, the gratuity-provided state exposes plain vals and does not implement the shared GratuityManager.State.GratuityProvided. The requesting-gratuity state likewise does not implement TransactionReaderStates.RequestingGratuity. The common transaction code probably never sees the amount the reader produced. The payment view model also starts the transaction without first matching each reader model's API tipping style to the app's tipping configuration. I want the gratuity sent with the reader response the same way it goes with the authorisation request, not sent as a separate later adjustment. The approval's references then carry it back. For V1 and V2 readers, which report no tipping event, I build a default TippingCompletedEvent from the amount with unknown tags.

The test should pin down the whole path. CardReader.TIP is set to "10.00" and doPayment is called with amount 75.25 and enable_tip true. The result must be OK, with amount "75" and tip "10". The first backend payment must total 8525, which is base plus tip in cents. The existing setupPaysTen test, which runs with enable_tip false, covers the untipped case.